The ExoPlayer track-load coroutine no longer lines up with the shared player API. It reads the track selector through the player's state object and calls a track-selection method under an old name, so it does not match the unified player. Make the coroutine use the player's current members so track loading keeps working.

Right now ExoTrackLoadCoroutine resets the tracks. It then reads the default track selector from this.player.playerState.trackSelector and bails out with an error log if that is null. After scanning the groups it calls player.applyTrackSelection for AUDIO and SUBTITLES, and then checks video support. The Player interface is being reshaped around properties, and VlcPlayer already moves to isPlaying and disabledTrackId as properties. The ExoPlayer side has to follow. I will read trackSelector directly from the player and call ensureDefaultTrack for audio and subtitles. These names probably exist on the Exo player in the reworked code, but I still need to confirm that.

The null guard stays as it is. So does the rule that selections are applied only after every group is scanned. A test should cover two cases. First, with a null selector the coroutine returns false. Second, after a load, an audio track and a subtitle track are chosen by default when the stream has them, and the video support check still runs on the final trackMetadata.